Deleting a body record also deletes the photo attached to it, even when that photo was picked from the user's gallery. The user loses their own picture. Deleting a record should remove only photos the app itself took into its own folder, and leave gallery images alone.

In the delete button's onClick, I first remove the row with db.deleteContact. I then build a File from image_path and delete it whenever it exists. Any exception, including one from a null path, is swallowed. The trouble is that image_path can point either at a camera shot saved under the app's own folder or at an existing gallery image, and the code treats both the same.

The simplest fix is to narrow the existing condition so the file is deleted only when its parent directory equals Environment.getExternalStorageDirectory() plus "/misepuri". That is probably where camera captures are written, and I still need to confirm that against the capture code. Comparing the parent exactly means a file in a subfolder of that directory would not count, which fits how captures are stored. A null path still ends up in the catch. The comment needs updating too. The test should delete a record that has a gallery photo, then check that the database is empty and the file still exists.